Robolectric tests that start the app can leave the playback service's player alive after they finish. A late result from opening a stream can then land in the next test and break it. Each test should end with playback stopped, so tests stay independent.

Right now AppUi is package-private. It builds MainActivity, takes the ComposeView and idles, but nothing releases the player that the running PlaybackService holds. MediaSessionService.running(...) hands back the service a test started, and its player stays open once the test returns. So an asynchronous open result can arrive during whatever test runs next. I'll add a static stopPlayback on AppUi that looks up the running service and calls release on its player. It does nothing when there is no service, or when the service has no player, because some tests never start playback.

The tests live in at least two packages: com.cyvilix.music and unnamed (UiJobsTest, ServiceJobsTest, PlayerJobsTest). So AppUi and the new method have to be public. I'm putting the helper in one place instead of copying the lookup that ServiceJobsTest.service() already does. Each test class then gets an @After that calls it. A good check: run the whole suite in one JVM and confirm that no test fails only when it runs after a playback test.